The selection backgrounds in our list adapters use a bare 0 for the "not selected" colour. Behaviour is fine, but nobody reading it can tell that 0 means fully transparent. We want the unselected state to read clearly as "no background", so the intent is obvious and consistent across adapters.

In AiPaintingStyleAdapter's bind, the item view's background is set to 0xFFFF9979 when position equals selected, and to the literal 0 otherwise. An ARGB int of 0 is transparent black, so it already clears the highlight when a recycled holder is rebound. The problem is readability, not behaviour. A bare 0 next to a hex colour looks like a placeholder or a mistake. Color.TRANSPARENT is the same value and says what is meant, so I'll use it and import android.graphics.Color. I'll keep the accent literal as it is, because only the unselected branch is in question.

PhotoFilterAdapter has the same pattern keyed on item.show. It gets the identical swap so the adapters stay consistent, and other adapters probably need a look for the same idiom. Because Color.TRANSPARENT equals 0, rendering is unchanged. The only thing a test should confirm is that unselected rows still end up with a transparent background.